A container's log that is followed through the log pipe can only go into a terminal. Other views, such as a log console, need to receive the same output as readable text as it arrives, and keep receiving it until the pipe closes, without taking over the terminal side.

DockerLogPipe follows a container's log and pushes raw byte chunks into outToTerminalChannel, which terminal code reads from. Nothing lets another view read those chunks as text. The new terminal helper opens its own coroutine on pipe.scope and decodes each chunk as UTF-8. I want the same for log views, so I'm giving the pipe a small method that takes a consumer. It launches on the pipe's scope, decodes every chunk as UTF-8 and hands the text to the consumer. The loop ends when the channel closes. A ready-made method is better than making each caller write the channel loop again.

There is one catch. This is a channel, not a broadcast. If a terminal and a subscriber both read it, each chunk goes to only one of them, so callers should use one or the other. The consumer also runs on the scope's dispatcher, so UI code still has to check which thread it is on. A multibyte character split across two chunks may decode wrongly. A test should feed frames, check the consumer sees the text in order, and check the loop stops when the pipe closes.